The collage rows in the gallery tab still build and expose their photo cells with the old `SyncPhotoThumbnailView` from the base UI package. The wanted outcome is for every collage layout, along with the code that reads photos back from those rows, to use the shared media thumbnail view from the thumbnail package. That keeps the gallery consistent with the rest of the app's thumbnail handling.

This row class, the two-by-three large layout, creates one highlight view that spans the full row height. It then fills a vertical column with three square thumbnails of `thumbnailSize`, separated by top margins of `spacing`. Both the highlight and the column thumbnails are `SyncPhotoThumbnailView` instances, and they land in the `highlightPhotoView` field and the `normalPhotoViews` list. Those fields are declared on the abstract `CollagePhotoRowView`. So the switch can't be made here alone: the base class fields, `getNormalPhotoViews`, `getHighlightPhotoView`, the binding loop and `setActionListener` all have to move to `MediaThumbnailView` together. So do the sibling layouts (all-small, two-by-two large, three-by-two large), and the gallery fragment that walks rows to collect `SyncGalleryPhotoWrapper` entries.

I'm making a straight type swap rather than an adapter or wrapper. The row code relies on only a few calls: `bindRowElement`, `setActionListener`, `getPhoto`, and passing the view to `SyncGalleryPhotoWrapper`. I still need to confirm that `MediaThumbnailView` offers those same methods and that the wrapper accepts it. The layout math (`rowWidth - thumbnailSize - spacing`, margins, the loop count of three) stays exactly as it is. A test should check that each layout builds the expected number of thumbnails of the new type, that the sizes are unchanged, and that the gallery still collects the bound photos.